The icon builders for the outlined chevron-right and attach-file icons refer to fill types, colours, path nodes and a path builder through short, unclear names that do not resolve to the Compose graphics API. The file is hard to read and probably does not build as it stands. I want both icons built against the real Compose path and colour types: a non-zero fill type, a black fill and properly typed path nodes. Each icon must keep exactly the same shape and stay cached after its first build, and callers should see no change.

Right now `chevronRightIcon` and `attachFileIcon` each check a cache and then create an `ov1` builder. They set `fillType` to `xv4.a` and the fill to `u54(h80.b)`. The chevron collects its nodes in an `ArrayList<Any?>` built from `i53`, `h53` and `p53` calls and ends with `e53.c`. The attach-file icon uses a `b53` instance instead, calls single-letter methods on it such as `h(16.5f, 6.0f)` and `n(11.5f)`, and passes `path.a` to `ov1.a`. None of these names say what they are. The list is untyped, so nothing checks that it holds path nodes.

From the values and the way they are used, I read these as Compose types. `xv4.a` is `PathFillType.NonZero`, `h80.b` is `Color.Black`, `u54` is `SolidColor`, and `e53.c` is the `PathNode.Close` object. `i53`, `h53` and `p53` are `PathNode.MoveTo`, `LineTo` and `RelativeLineTo`, and `b53` is `PathBuilder`. I bind the names still used in the bodies to the real classes through import aliases and name the constants directly. The chevron's list becomes `ArrayList<PathNode>`. `ov1` becomes an alias of `unnamed.ImageVectorBuilder`. That name is unclear to me, and I still need to look at what `ov1.a` accepts. Probably it is a `List<PathNode>`, which would make the typed list fit.

For the attach-file body I could rewrite every call to `moveTo`, `verticalLineToRelative`, `curveToRelative` and so on. That touches many lines of coordinates, and one typo would quietly bend the icon. Instead I add private extension functions on `b53` that keep the letters and forward each one to the real `PathBuilder` method. That way the coordinate calls stay exactly as they are. `a` does two jobs: the body reads `path.a` as the node list and also calls `a()` to close a subpath. Kotlin allows a property and a function with the same name, so one extension property returns `nodes` and one extension function calls `close()`. The mapping for each letter comes from what its arguments imply: `c` takes six floats and maps to `curveToRelative`, `j` and `k` take four and map to the two reflective curves, `d` and `e` are horizontal lines and `m` and `n` are vertical lines.

One thing needs checking. Member functions take priority over extensions, so if `PathBuilder` has any member named `a`, `c`, `d`, `e`, `h`, `j`, `k`, `m` or `n` with a matching signature, that member would be called instead of my extension. I expect it has none, but I will confirm it. The fill type is assigned here but does not appear in the `ov1.a(builder, path, fill)` calls. I leave that as it is rather than change how the builder works. I also import `compositeOver` and `contentColorFor` for use elsewhere in the file, so those call sites need a check too.

The extensions are private to the file, so nothing outside it changes. Both icons keep their cache fields, `chevronRightIconCache` and `attachFileIconCache`. The builder arguments ("Outlined.ChevronRight" and "Outlined.AttachFile", 24 by 24) stay the same.

A test should build each icon and compare its node list with the expected sequence of `PathNode` values. For the chevron that means a `MoveTo(10, 6)`, the line nodes and a final `Close`. For the attach-file icon it means the same sequence the letter calls produced before. The test should also check that the fill is solid black and that a second call returns the same cached instance.